The chat robot animation callback still uses the old ChatState type while the presenter, view model and initial-state supplier now deal in a different stage type. This mismatch breaks the build. The callback needs to accept and pass on the same state type the presenter queues and plays.

PlayStateCallback takes a botState and, when an animation finishes, picks what comes next. If ChatStateHelper.isLoopState says the state loops, it keeps presenter.nextState or replays itself. Otherwise it takes presenter.nextState or the default state from ChatState.getDefault(). It then unregisters itself from the drawable and resumes on the presenter's coroutine scope. The presenter's playingState and nextState are now typed as TaskStage, and its own null fallback now reads TaskStage.defaultStage, so the callback's ChatState parameters and fallback no longer line up with what it reads from the presenter.

I mean to change the type everywhere in the callback: the constructor field, the nextState and resumeState parameters, and the default fallback, which becomes TaskStage.defaultStage so it matches applyStateInternal. A bridging conversion between the two types would only add a second path to keep in sync. The loop-or-default logic and the unregister-first guard stay as they are. ChatStateHelper.isLoopState and isStage probably need to accept TaskStage too, and that needs a look. A test should check that a loop stage replays without a queued state and that a non-loop stage falls back to the default stage.